Robolectric UI tests each carry their own copy of helpers for launching activities, logging in and catching the next started intent, spread across classes like TabSteps and QueueTestSupport. I want one shared set of account/navigation test steps, so that every test checks a launched activity the same way.

Today, in this search test, TabSteps.started captures the intent fired when a store row or the search button is tapped. The near, queue, home and city-list tests do the same, and MainActivityQueueTest takes its started from QueueTestSupport. LoadingActivityTest has its own private launch helper and sets the TabHost tab by hand. So the same "which activity did we just start" check lives in more than one place, and I can't tell from the tests alone whether those copies behave the same.

I'm making AccountSteps in the activity package the single home for started, open, register and start. TabSteps keeps only the tab-specific steps: open, fragment, adapter, clickRow and show. That means switching each caller of TabSteps.started to AccountSteps.started and adding the import where needed. I'd rather not leave a forwarding method in TabSteps, because keeping two entry points is exactly what caused the drift. The tests should still check the same extras as before: StoreId, index, title and url. After the move TabSteps.started should have no callers, which is worth checking.